LayerModel throws NullPointerExceptions when the layer source, or the MapObjects layer it wraps, is missing. This happens during construction when a name is given, and later when the image properties or the min/max scale are read. The class should tolerate a missing source or layer. In that case the accessors should report "no value", so that callers such as serializers or property editors do not crash.

Several places in LayerModel assume layerSource and the underlying com.esri.mo2.map.dpy.Layer always exist. In the constructor path, tmpLayer comes from layer.getLayer() and setName(name) is called on it whenever name is non-null. getImageProperties calls layerSource.getLayer() straight away. getMinScale and getMaxScale fetch the layer and then call getMinimumCartScale or getMaximumCartScale on it. A model built for a source that failed to load, or one with no source, blows up in each of these.

The fix I want is local guards, not an invariant enforced elsewhere, because a missing layer looks like a legitimate state the rest of the code should survive. The constructor skips the rename when tmpLayer is null. getImageProperties checks layerSource before the instanceof, which already treats a null layer as "not an image layer" and lets the method fall through to its existing non-image path. The scale getters return null when there is no layer, which matches their documented meaning of null as "no limit". The coordinate-system code after the rename in the constructor probably also touches tmpLayer and still needs a look. Tests should build a LayerModel with a null source, and with a source whose getLayer() returns null. They should assert that getMinScale and getMaxScale return null, that getImageProperties does not throw, and that a given name causes no exception.